The bottom sheet manager gives its dim overlay and its coordinator layout IDs taken from the current time. Two views built in the same millisecond can get the same ID, and a time-based ID can collide with other views. Each view needs an ID that is unique.

Today BottomSheetManagerImpl sets the ID of the full-size dim view and of the CoordinatorLayout from System.currentTimeMillis().toInt(). Both views are built one after the other, so they can easily land in the same millisecond and share an ID. The truncation to Int also gives an arbitrary value, which can be negative or can match some other view's ID. Anything that looks up or constrains a view by its ID then becomes ambiguous. The coordinator's comment about start and end connections suggests constraint wiring that depends on these IDs being distinct.

The framework already hands out collision-free runtime IDs through View.generateViewId(), so I use that at both sites. I don't keep a counter of my own, and I don't use declared ID resources, because these views are created in code. Nothing else about the views changes: visibility, elevation and layout params stay as they are. A test should check that the dim view and the coordinator get different, valid IDs, and that each can be found by its ID after the sheet is attached.